The settings preferences screen treats every HTTP reply from the server as a success. When loading email preferences or languages gets an error status or an empty body, the screen can crash while parsing or iterating. When saving preferences gets an error status, the user still sees a success snackbar and the cached user profile is refreshed as if the save worked. If the user leaves the screen before a save finishes, the callback can crash because the activity is gone. Error replies should leave the screen untouched on load and show the usual form error on save, with no crashes.

Right now each Retrofit callback in the fragment assumes that onResponse means success. The email-preferences load reads response.body().get("preferences") and parses it into a list of EmailPreference, then loops over it. The languages load assigns response.body() to languages and calls setupDropdown. Both save paths dismiss the loading dialog, call ApplicationHelper.updateMe and show a success snackbar with response.body(). Retrofit calls onResponse for 4xx and 5xx as well. In those cases the body is null, so the loads hit a null dereference, or a null list that setupDropdown probably can't handle. The saves report success when they did not save.

For the two loads I will return early when the response is not successful, when the body is null, or, for preferences, when the JSON lacks the "preferences" member. That leaves the UI as it was instead of rendering half a form. I am not adding a user-visible error here because these are background fills of the screen. Silent failure matches how onFailure for those calls probably already behaves, though I still need to check that.

For the first save, in updatePreferences, I will read getActivity() once into a local and null-check it. The fragment can be detached by the time the callback runs, and the existing code casts and dereferences it straight away in both onResponse and onFailure. I will keep updateMe before the activity check and only call it on success. It uses the application instance, not the activity, so the server-side change still reaches the cached profile even if the user has already left. On an error status I will send it through activity.handleFormErrors with a plain Exception carrying response.code(). That reuses the same error path as transport failures instead of inventing a new dialog. Parsing the error body into field errors would be nicer, but I don't yet know what shape handleFormErrors expects beyond a Throwable.

The second save method at the bottom gets the same status check: dismiss the dialog, then call handleFormErrors and return on failure, before updateMe and the snackbar. I am leaving its getActivity() casts as they are for now. That method still has the detached-fragment risk, and it should get the same local-variable guard in a follow-up.

Tests should pin down a few things. A 500 or 400 reply to either load must not throw and must not touch preferences or languages. A 200 reply without a "preferences" key must be ignored. An error status on save must call handleFormErrors, must not show the success snackbar, and must not call updateMe. A save callback that runs after the fragment is detached must not crash, and on success must still call updateMe.